When the capacity of the log message list model changes, listeners get the wrong interval events. Events are based on capacity, not on how many entries exist. Growing the capacity claims rows were added that don't exist. Shrinking it reports removal at the tail, when the oldest entries go. JList views then go out of sync with the model. Events should reflect the actual size change and the real positions of the dropped entries.

Right now the capacity setter rebuilds the LastNObjects buffer from the old one. It then compares oldS with newCapacity and fires events from capacity numbers. If the old capacity is above the new one, it reports newCapacity..oldS-1 as removed. If it is below, it reports oldS..newCapacity-1 as added. Neither matches the data. A half-full buffer given more room gets no new entries, yet listeners are told rows appeared. When shrinking drops entries, the rebuild probably keeps the newest, so the dropped rows sit at index 0, not at the end.

I'll record buffer.getSize() before and after the rebuild and base the events on those sizes. A shrink that loses entries fires a removal of 0..oldSize-newSize-1. The added branch stays as a guard but shouldn't fire, since a larger capacity alone adds nothing. I should still confirm that the LastNObjects copy constructor keeps the newest entries. Tests should pin down these cases: a larger capacity fires nothing, a smaller capacity above the current size fires nothing, and a cut below the size reports removal from index 0 with the right count.